The secret room has no test coverage for sending a picture. A member can tap the add button, choose the photo source, pick an image on the photo wall and confirm it. The expected result is that exactly one upload goes to the secret-house add service, and only after confirmation. The new message should then appear at the top of the list with an image URL from the server. Without a test that follows this flow end to end, a regression such as sending before confirmation or dropping the file could go unnoticed.

The existing screen tests already sign in as a member, open activities, and check adapters, dialogs and requests recorded by the stub server. For the secret room the flow is long. Tapping iv_msg_input_add probably shows an AlertDialog of sources. Choosing the first item should start PhotoWallActivity. The photo wall returns a "photopath" string list, and the room then probably asks for confirmation in a second dialog before posting to /Service/SecretHouse/Add. I want a test that drives this flow through the real views rather than by calling internal methods, so that it catches breakage in how the pieces connect.

The picked file must be a real, decodable image, because the room may compress or read the file before upload. So I write a small JPEG bitmap into the application cache directory. I feed the result back with receiveResult on the very intent the room started. That is better than building a fake intent, because the request code has to match. I wait for the latest alert dialog to become a different one from the source dialog, because the confirmation likely appears asynchronously after the file is processed. Before clicking the positive button I assert that the stub server has received nothing on the add endpoint. This pins down that nothing is sent without confirmation.

After confirming, the list should grow from 2 to 3 entries, and the last add request should carry exactly one file. The newest message sits at position 0, which suggests the list is ordered newest first. Its imgUrl should contain "Img/Index", which probably comes from the stub's canned response. Only the test file changes.